Server owners can edit the warp list template and drop the %previous% placeholder, keeping only %list% and %next%. On the first page of a multi-page list, the output should show the warps and the next button with no leftover placeholder text. This case should be guarded against regressions.

The existing list test already covers the mirror case: the last page of a two-page list shows the warps followed by the [<<] button. What has no test is a template that leaves out a placeholder entirely. In that case, substituting the previous button must not leave a stray token, and the missing placeholder must not stop %next% from rendering. I only need a test here. If it fails, I will look at how the list message substitutes its placeholders.

The test makes Steve an operator and sets two warps, home and farm. It rewrites the list line in lang/en.yml to "%list% %next%" and sets page-length to 1 in config.yml, so there are two pages. Steve then rejoins, waits, which probably lets the edited files take effect, and runs /pw list. The expected message is exactly "[Steve] [PlayerWarps] Warps (page 1/2): home [>>]". That pins the page count, the single warp on the page, the next button, and the absence of any raw %previous% text.